The platform-tabs test links the TV with code "1234" and waits for "客厅的电视". That does not check that a linked TV's platform tab shows its own categories. It should link the own-stream platform's TV ("2468", shown as "书房的电视"). It should then check that the first category page lists that platform's video, "今日股市收盘点评", and leaves out a column's own video such as "理财入门第一课".

Right now aLinkedTvGetsItsPlatformsTabWithItsCategories links "1234" and waits for "客厅的电视". It switches videoViewPager to item 1, waits for the "美食" category, and then polls firstCategory until the page's view shows "今日股市收盘点评". That only proves the expected video turns up. It says nothing about what else gets mixed into the list. Other tests now move to the own-stream platform's TV, "2468" or "书房的电视", for the platform tab. LiveChannelJobTest does this for 轮播. So I'm pointing this test at the same TV and noting in a comment that it belongs to platform 1.

To pin the content, I'll add a negative check. "理财入门第一课" belongs to a column and appears in the home feed, as ControllTvActivityTest shows. It must not appear on the platform's category page. The negative check has to run on the same fragment the wait found, so I'll keep it in a one-element Fragment array captured by the lambda. I'll assert assertNull on AppRun.shown for that view only after the positive wait succeeds. That way the page is known to be loaded and the absence really means something. This needs the static assertNull import. Asserting absence before loading finishes would pass for the wrong reason, which is why the order matters.